Confirm dialogs across the app wire their buttons through several overlapping listener interfaces, each with its own callback names (positive/negative, confirm/cancel). The post-delete confirmation should move onto the one shared two-button callback, so every confirm dialog is handled the same way.

ConfirmListener currently implements DialogCallbacks.OnButtonListener. In onPositive it dismisses the dialog and then calls onDeletePost with the post id, but only when the outer PostDeleteClickListener has a listener set. In onNegative it only dismisses the dialog. Other confirm listeners, such as the album and moim manager ones, are moving from their own interfaces (DialogActions.OnResultListener, CustomDialog.OnChoiceListener, DialogCallbacks.OnChoiceListener) to DialogCallbacks.TwoButtonListener. That interface has onLeftClick and onRightClick. So this class should move to it too, rather than keeping a separate interface alive.

The mapping has to keep meaning intact. The right button is the confirm side, so onPositive becomes onRightClick, and onNegative becomes onLeftClick. The bodies stay the same. Confirm still dismisses first and still does nothing more when outer.listener is null.

Whoever constructs ConfirmListener and hands it to the ConfirmDialog probably still needs a look, to be sure it goes through the dialog entry point that takes a TwoButtonListener. A test should pin down three things: a right click fires onDeletePost with the right postId, a left click only dismisses, and a null listener on confirm just closes the dialog.